The parameter names in the player's setup code are unclear. `init` takes a misspelled `viewModleType`, `setVideoView` takes a bare `con`, and both carry the same player type value. Readers can't tell what the integer means or that the two are linked. The names should make this plain, and the comment in `init` should say so directly. Behaviour must not change.

Right now `init(Context, int viewModleType)` inflates the layout, binds views such as `switch_videorate` and `video_floating`, and then calls `setVideoView(viewModleType)` before the tree is attached. The comment there says the call receives the type passed in, not the field. `setVideoView(int con)` tries to load player classes by reflection, first `com.zenbefen.android.factory.QiNiuPlayer` and then others, according to its doc comment. The name `con` says nothing about the value, and the spelling "Modle" makes the name in `init` hard to search for and hard to trust. I'm renaming both parameters to `playerType` so the value reads as one concept from the call site to the selection method.

This is a rename only. Parameter names aren't part of the call signature in Java, so overriding subclasses and callers still compile. Subclasses that override `setVideoView` can keep their own names, though matching them is probably worth checking. I'll also confirm that neither method body refers to the old names anywhere I don't update. If one did, it would either fail to compile or, worse, resolve to a field with the same name. The comment in `init` becomes shorter: the call happens before `addView` and uses the player type passed in. No behavioural test is needed beyond the existing ones still passing. At most, a test could check that `init` forwards its argument unchanged to `setVideoView`.